The local font server's HTTPS setup opens the bundled https.bks keystore with a password fixed in code. Each app build ships its own keystore, so the password should come from the SDK's kr_sdk_config.json asset. That way a keystore can be swapped without rebuilding the SDK, and the server still comes up over HTTPS.

Today `makeHttpsAvailable` opens https.bks from the assets and passes `PSW_BKS.toCharArray()` twice: once to `keyStore.load` and once to `factory.init`. The constant itself is the password, so any app that ships a different keystore cannot open it. I want `PSW_BKS` to act as the name of a setting instead. The password is read from kr_sdk_config.json through `FileUtils.readAssetsFile2String`, parsed with `org.json.JSONObject`, and turned into a single char array that both calls share, because one password still opens the store and its key. I do the read inside the existing try-with-resources, so a missing or malformed config file falls into the same catch that logs through `KRLogger`, and `makeSecure` is never reached. If the setting is absent, `optString` gives an empty string, the load fails, and that path is logged too. I still need to check that the value of `PSW_BKS` matches the key name used in the config, and that each app's kr_sdk_config.json carries that entry.

A test should start the font server with a config that supplies the right password. It should then confirm that an HTTPS request to the local server succeeds when a client trusts the bundled keystore.